On another user's profile, the Chat and Mute actions don't work reliably. Mute should keep the one-to-one chat with that user muted, and Chat should open the conversation with them. Today the chat lookup, and the mute write when there is one, can run on the caller's thread, which is often the main thread, so local-store calls may be refused there. Both actions should do their work off the main thread and report success or failure.

In ChatClient, `chatIdFor` resolves the one-to-one chat with a user, whose id is the user's, through `chatDataSource.getUnreadCount(userId)`. It runs on whatever dispatcher the caller uses. Only `createChat` moves it onto `Dispatchers.IO`. `openConversation` and `setUserMuted` call it directly, and `setUserMuted` then calls `chatDataSource.setMuted` on the caller's thread. The repository's `setMuted` is being changed from a TODO to a write through a plain, non-suspending DAO method, `chatDao.setMuted`. So a mute started from a profile click in a lifecycle scope would probably block or be rejected on the main thread. I expect the lookup touches the local store too.

I'll put the IO switch inside `chatIdFor` itself, so every caller gets it, and drop the now-redundant wrap in `createChat`. `setUserMuted` also runs its `setMuted` write on IO, inside the same `runCatching`, so a failure still comes back as a `Result` failure instead of escaping. I could have wrapped only at each call site, as `createChat` did, but that leaves `openConversation` uncovered. The nested `withContext` that results in `setUserMuted` is harmless.

A test should go through a fan's profile. Tapping Chat should open ChatDetailsActivity with `chatId` equal to the user's id. Tapping Mute should leave that chat row with `isMuted` set in the local store.